In the JCE structs like StockBasic, readFrom names its JceInputStream parameter `_os`, the name used for output streams. That misleads anyone reading deserialization code next to writeTo. The input parameter should have an input-style name, consistently across all the generated structs.

Right now readFrom(JceInputStream _os) in StockBasic calls beginRead, reads tags 0 through 3 as strings and tag 4 as an int, then stores the result of endRead into _jce_double_precision_. Tag 4 falls back to iMktTypePar's current value when it is absent. All of that works. The only problem is the name `_os`, which suggests an output stream on a method that reads. JGBD, JGGZ, XWJJ, NGZZ, LHBItem, StockOrgHoldRatioReq and probably other structs share the same pattern, so I'll rename to `_is` in every one of them rather than fixing StockBasic alone.

This is a rename of a local parameter only. Every tag number, every required flag, every fallback argument and the endRead assignment stay exactly as they are, so the wire behaviour does not change. A round-trip test is enough to confirm that: writeTo, then readFrom, should give back equal fields. It should also check that missing optional tags still keep the defaults.